The quest screen builds its remembered click and state lambdas from several small classes that each read one field from a state holder by a numeric case id. Other screens do the same through their own near-identical classes, one of them with a name that says nothing about what it does. This duplication makes it hard to tell which case id reads what, and a fix in one copy is easy to miss in another. I want the quest screen and its neighbours to share one state getter and one pager getter, with every button, icon, list and selection action behaving exactly as it does now.

Today the quest screen content creates each action lazily through the composer. It checks `changedValue` on the state, or only the empty marker for the show action, and on a miss builds `StateAction(feedState, n)` or `ListStateAction(listState, 5)`, stores it with `updateRememberedValue` and casts it to `() -> Unit`. The show action is the odd one: `StateAction(visible, 0)` is a write that sets the visibility holder to true. Elsewhere `PagerStateAction` and `BadgeFragments` play the same role for pager state. `UiStateGetter` already has a `when` over case ids, with case 0 as the only writing case. So the quest screen has been keeping a parallel dispatcher for the same job.

My plan is to point the quest screen at `UiStateGetter` for ids 0, 24, 25, 26 and 27, and at `PagerStateGetter` for the list action with id 5. The other screens move to `PagerStateGetter` as well, with ids 10 and 6. To accept both the feed state and the `MutableValue<*>` visibility holder, `UiStateGetter` takes `androidx.compose.runtime.State<*>`, and only case 0 casts down to the writable `W.Y_2<Any?>`. That keeps the read cases free of a writable type they never use. `MutableValue<*>` probably satisfies `State<*>`, but that still needs a look. If it does not, the call site will not compile, or the case 0 cast will fail when the show action runs. For the imports I bring in `app.ClickCallback` and `app.quest.ui2.PagerScrollHandler` under the local names `ClickAction` and `ListScrollAction` rather than renaming every use in this large file. That keeps the edit small and the call sites unchanged.

The real risk is case id drift. Ids 24 to 27 in `UiStateGetter` must read the same fields that `StateAction` read for those numbers, and id 5 in `PagerStateGetter` must match the old `ListStateAction`. The getter's own comment warns that the holder's value must match the type each case casts to, or the read throws. So I need to confirm that `feedState` holds the type that cases 24 to 27 expect, and that `listState` fits case 5. The remember logic around these calls stays as it is: the same `changedValue` checks and the same empty-marker test.

When the old classes have no callers left they can probably go, but I should search the project first. Tests should check four things. Each id used here returns the same value from the new getter as from the old class. Case 0 sets the holder to true and returns Unit. A non-matching holder type fails the way the getter's comment describes. A changed state leads to a fresh remembered action, while an unchanged one reuses it.